The callbacks implement Kotlin's `Function0` but return a project-local `app.common.UnitValue` singleton rather than Kotlin's `Unit`. Kotlin callers expecting `Unit` can get a type mismatch or a failed cast. The callbacks should return the standard `kotlin.Unit.INSTANCE`, consistently across the codebase.

Right now `ActionInvoker.invoke` stores a long through `SettingsPrefs.putLongAndNotify` and then calls `ReminderScheduler.rescheduleReminders` on the `VideoCourseActivity`. Whichever path it takes, it returns `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function0`, so Kotlin code invoking it sees the result as `Unit`. A separate singleton is a different object, and any identity check or cast against `Unit` would break. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both return paths. The side effects stay exactly as they are.

I'd rather switch to the real type than keep `UnitValue` as a wrapper or alias, because the other callbacks are moving the same way. `DataActionInvoker`, `SortListLoader` and `NavigationClickListener2` drop `UnitValue`, and classes returning `Fe.q_2.a` move to `kotlin.Unit.INSTANCE` too. Once nothing references `UnitValue`, it probably can go, but I still need to check for remaining uses. A test should invoke `ActionInvoker` and assert that the result is `Unit.INSTANCE`, both with and without a `VideoCourseActivity` context.